Font settings on a VML shape style are written out correctly but are lost when the drawing is read back. After a round trip, font-family, font-size, font-style, font-variant and font-weight should survive. Without this, reading and then re-saving a drawing silently drops the shape's text formatting.

The test already builds a drawing, sets italic, small-caps and bold on a shape style, and checks that the serialized XML contains the matching font declarations. The ShapeStyle parser, though, walks the style's parameter/value pairs and only recognizes keys such as the vertical text anchor and mso-text-shadow. The five font-* keys fall through unmatched, so a parsed style has no font data. The fix is to add a branch for each of them in the existing chain of parameter comparisons, following the pattern already used there. font-family and font-size are kept as raw strings. style, variant and weight go through VmlEnumUtil parse helpers, which probably need to be added or checked for these enums.

I am extending the round-trip test rather than writing a separate one. It reads the serialized drawing back and takes the shape at content index 2. The family should come back as "Calibri" with literal quotes, since the entity is decoded on read. The weight should parse to FontWeight.BOLD. Re-serializing the parsed style should reproduce the same font declaration string.